The background upload service does its upload-and-fetch work only once per instance. If the service stays alive after the fetch answers, or the fetch fails, later start commands do nothing, so new offline records sit unsent until the service is recreated. Also, sample requests the server has already accepted are uploaded again on every run. Each start command should trigger a fresh run, and accepted requests should not be resent.

Today `onCreate` builds a single `thread` from `myTask`, and `onStartCommand` starts it at most once per instance. Once the fetch callback answers, the success path sometimes calls `stopSelf`, but otherwise the service keeps running with a thread that has already run. A Java thread cannot be started twice. The failure path only logs. So a surviving service ignores every later start. I could build the thread inside `onStartCommand` instead. I prefer to clear `isRunning` and create a new `Thread(myTask)` in both the success and failure callbacks. That keeps the guard against overlapping runs while an upload and fetch are still in flight, and only re-arms the service once the fetch has answered. Re-arming on the path that also calls `stopSelf` is harmless.

For sample requests, the upload's success callback only logs. The stored rows are never touched, and the stored requests are serialized again on every upload. I mark each returned item's mobile id with the server's success value through `updateSampleRequest`, as `RequestSampleFragment` now does. `getSampleRequestModels` then returns only rows whose success is still "0". If the server sends back "0", the row stays queued, which seems right. If several rows share a mobile id, all of them are updated. Tests should check two things: a second start command after a fetch answer (success or failure) runs another upload, and accepted sample requests are not uploaded again.